In the ActivityAdapter constructor, the two header maps for the "活动预告" and "全部活动" section titles are named item0 and item1. These names say nothing about what the maps are. The comment that ties the tag positions "0" and "2" to those headers is hard to follow. Readable names are wanted, with no change in behaviour.

The constructor builds two HashMaps with a "text" entry. One holds the forecast section title and the other the full activity list title. When mForecastItem is non-null they go into mList. With a non-empty list, the order is the forecast header, then forecastItem, then the list header, and mTagList records "0" and "2" as header positions. With no list, only the forecast header and forecastItem go in, and the tag is "0". Names like item0 and item1 read like indices, which gets confusing next to the positional tags. The comment explaining "0" and "2" depends on those opaque names.

I'll rename them to forecastHeader and listHeader everywhere they're used in this constructor and reword the comment to match. I'm not changing the tag strings, the insertion order, or the map contents, so the adapter's output is identical. The rest of the constructor, including the else branch, may still use the old names, so I need to check it. A test should confirm that mList and mTagList come out the same in each branch.